The image overlay state uses vague field names (title, showDownload, showShare, totalHeight) that don't say what they hold or control. The overlay's state and its events should be clearly named and documented, so anyone wiring up the overlay view knows what each value means.

ImageOverlayViewModel updates its state with fields named title, showDownload, showShare and totalHeight. In context these are ambiguous. "title" could be the text or a visibility flag, and there is already a separate showTitle. The show flags don't say they refer to buttons. "totalHeight" doesn't say whose height it is. I'm defining the state as ImageOverlayState with titleText, showDownloadButton, showShareButton, statusBarHeight and containerHeight, with a doc note that the heights are in pixels. ImageOverlayEvent becomes its own sealed class.

This is a rename, not a behaviour change. SetTitle still sets showTitle from event.title.trim().isNotEmpty(). The height update still rounds statusBarHeight * screenDensity. I keep the local parameter totalHeight and only map it into containerHeight. Every reader of the old field names, probably the overlay view, needs updating too. A test should check that a whitespace-only title still hides the title, and that the button flags follow their SetShow events.